On the activity detail web page, a guest who taps the link to ask a question should be sent to log in first. The test for this screen covers the page's other links but not this one, so a regression here would go unnoticed. It should be covered.

The test for WapDetailActivity already drives the WebViewClient through the page's links. A picture URL opens the photo browser. A "tel:" link shows a confirmation dialog with the number. "module://login" sends a guest to LoginActivity. "module://location" answers the page's script with a javascript:locationCallback carrying the position. The "module://qaAsk" link, which asks a question about the activity, is not exercised at all. So nothing pins down that a guest who is not logged in gets redirected to login rather than reaching the ask screen.

I'll add a step right after the login case. It passes "module://qaAsk?id=1" to shouldOverrideUrlLoading and expects Taps.nextScreen(LoginActivity.class), matching the existing login check. This is the only file that changes, so I'm counting on the activity already handling qaAsk this way. If it doesn't, this test will show that. I'll also update the comment to say that login and asking a question both send a guest to log in first. The location check stays last and unchanged.